Dropping a dragged text card onto a drive list should open the text card editor. The drag handler already builds its arguments the way the drive screens name things (owner id, media id, description) and expects a built bundle, but TextCardArguments offers no such calls. The editor launch should work as written.

TextCardArguments builds its Bundle through setDriveId, setDriveItemIds and setText, and hands it off only via updateTextCard, which enqueues ACTION_UPDATE_TEXT_CARD. The drag handler reads the card's values from the drive screen side, such as the owner id, the media and its description, and it wants a finished Bundle to pass to a fragment spec. It needs setters under those names plus a way to get the bundle out. AddTextCardAction is getting the same setOwnerId and build pair, so both builders will read alike at the call site. The drag handler's own builder chain still needs a look to confirm which class it uses.

I'm adding thin aliases that forward to the existing setters: setOwnerId to setDriveId, setMediaId to setDriveItemIds, and setDescription to setText. I'm not renaming the old setters, because other callers probably rely on them. build simply returns the bundle, so a test should check that each alias writes the same keys as its original setter and that build returns that same bundle.